The map picker screen (MapSelectActivity) is hard to read and maintain. Its calls into AppCompat, Google Maps, the job queue, the event bus and the locale library all go through short names whose meaning is unclear. It also still points at the old settings class and the old address model, while the rest of the app has moved to the preferences package and a new autocomplete model. We want this screen written against the libraries' named public APIs and the current model and preferences classes, as the other activities now are, with exactly the same behaviour for users.

Right now the activity reads a required "location" and a "nightMode" flag from the intent. It shows or hides the zoom buttons according to a settings check, then configures the map. It switches off three UI controls, limits zoom to between 6 and 18, and picks the day or night style once. On camera idle it cancels jobs tagged "GetAddressJob" and queues a ReverseGeocodeJob for the camera target. Finally it moves the camera to the passed location at zoom 14. onDone returns the camera target under "position" and the last address under "autoComplete". All of this is hidden behind calls like a_2.a, j().a(""), googleMap.c().c(false), googleMap.a().b.b, mapView.d() and c_2.a(newBase). None of it says what it does.

The need is consistency with the rest of the app. The other activities are moving to ContextCompat, LocaleChanger, addJobInBackground, the preferences.AppPreferences class and the renamed event packages. This file still imports prefs.AppSettings and model.AutoCompleteAddress, which probably no longer line up with what those classes are now. So I will map each call to the API it stands for:
- the status bar colour comes from ContextCompat.getColor, and the title is cleared through getSupportActionBar().setTitle("");
- the three UI settings are the my-location button, rotate gestures and the compass, all turned off;
- the two zoom calls are setMinZoomPreference and setMaxZoomPreference;
- the anonymous listeners are OnCameraIdleListener and OnCameraMoveListener;
- the job manager calls are cancelJobsInBackground and addJobInBackground;
- the camera reads use getCameraPosition().target.latitude and longitude, and getCameraPosition().zoom for the zoom buttons, with animateCamera(CameraUpdateFactory.zoomTo(...)) and moveCamera for the initial centring;
- the MapView lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState, onStart and onStop;
- the event bus calls become register and unregister;
- the locale calls become LocaleChanger.configureBaseContext and LocaleChanger.onConfigurationChanged.

I am keeping this a one-to-one translation rather than a tidy-up. The repeated MapSelectActivity.this.googleMap, the empty camera-move listener and the Lollipop guard on the status bar colour all stay as they are. Reworking them would mix behaviour changes into what should be a pure rename. I also keep the "GetAddressJob" cancel tag, even though the queued job is a ReverseGeocodeJob. The tag probably has to match whatever the job registers with, and that still needs a look before anyone touches it.

One detail matters in onDone. Intent.putExtra has both Parcelable and Serializable overloads. With the concrete types spelled out, the call could be ambiguous or could bind to the wrong overload. So I cast both the LatLng and the address to Parcelable to pin the Parcelable path. A null address still goes through unchanged, because casting null is fine, so the "may be null" contract in the field comment still holds. The zoom buttons still add or subtract 1 from the current zoom, and the min and max preferences clamp the result.

Other places must agree with these choices. AppPreferences has to offer isZoomControlEnabled. AutoCompleteItem has to be Parcelable, or the cast fails at runtime. AddressEvent should carry that type so the subscriber can store it in selectedAddress. Any caller that reads "autoComplete" from this activity's result has to expect AutoCompleteItem, and those callers still need checking.

A test should launch the activity with a known location and with nightMode set both ways. It should check that the zoom buttons' visibility follows the preference. Once the map is ready, the camera target should be the passed location at zoom 14. An idle camera should queue a reverse-geocode job with the target's latitude and longitude. Before any address event arrives, onDone should return RESULT_OK with a "position" LatLng and a null "autoComplete". The activity should also register with the event bus in onStart and unregister in onStop.